When a paged list is refreshed while a page fetch is still running, the loading indicator switches off too early. The cancelled fetch clears it even though the replacement fetch is still in flight. Loading should stay on until the fetch that actually replaced it finishes.

In PagedViewModel, each fetch runs in a coroutine launched on viewModelScope. Its finally block unconditionally sets loading.value to false and marks initialized. Refresh probably cancels the running Job and launches a new one. The cancelled coroutine still runs its finally block. That happens after the new fetch has already set loading to true, so the spinner disappears while the new request is in flight. I'll guard the reset with the coroutine's isActive. A cancelled coroutine reports false there, so only a fetch that completes normally or fails with a real error clears loading. A per-request token or job comparison would also work, but isActive is simpler and needs no extra state.

Setting initialized to true can stay unconditional. The error path through ApiErrorMapper keeps working because a real failure leaves the coroutine active. A test should start a slow fetch, call refresh mid-flight, and assert that loading stays true until the second fetch completes, then becomes false.